After the article item model's like and favourite fields are reshaped, the screens that sync those states no longer agree on how to write them. The home tab and search results should update like and favourite flags and counts consistently again.

Right now this home fragment writes the like and favourite state through Java-style setters: set_like, setPost_like, set_collect and setPost_favorites. The search results fragment reaches the same fields through the unclear names _like and isPost_like. The article details screen calls set_like() and is_like() on its view model. These accessors probably no longer line up with the model. I plan to assign the plain properties is_like, post_like, is_collect and post_favorites in every caller. I prefer that to adding alias setters, which would keep several names for one field. The matching logic stays as it is: the event id goes through toString() before comparing with the string id, only the first match changes, and only that row is redrawn.

The details fragment needs the same property switch. It also needs total.toFloat() before Utils.setRecordsNum, because the type of total probably differs there. A test should send a like event and a collect event and check two things. The matching row should carry the new flag and count, and only that position should be notified.